PrefDelegateTest starts Koin itself with the Robolectric application as the Android context and stops it again afterwards. The app now starts Koin on its own. A test that starts a second Koin fails or fights that setup. The test should run against the app's own startup and still check that delegated settings and the DIY name round-trip.

Right now the test opens with startKoin using androidContext(RuntimeEnvironment.getApplication()). It reads Settings().paper as "A4", writes copies, paper and sides through one Settings instance, and reads them back through a new one. It does all this inside a try/finally that calls stopKoin. Under Robolectric the application is probably created for each test, and if the app now starts Koin there, a second startKoin probably throws because Koin is already running. So the cause is that the test duplicates setup the app already does. I will drop startKoin, stopKoin and the try/finally and leave a short comment saying Koin is started by the app.

With that gone, the androidContext, startKoin, stopKoin and RuntimeEnvironment imports are unused and should go too. The assertions stay exactly as they are. The test must still pin down the "A4" default and that 3, "A5" and the {front, back} set are read back by a fresh owner. After that, the existing getString/putString check on "diy_name" still follows. One thing I should confirm is that the Robolectric application really is the app class that starts Koin, so Settings can resolve its context.